On the turtle overview screen, tapping the button that starts the turtle flow shows a "正在加载..." loading dialog. If the server request fails, that dialog never goes away and blocks the screen. The dialog should close on failure so the screen stays usable.

In TurtleOverPageActivity, initView creates runDialog once and reuses it. It is shown around the chooseList request, and the only place that dismisses it is onData. When the request fails, the failure goes to onFail, which this activity does not override. So the base class handles the failure and the dialog stays up. I will override onFail, call super.onFail(e) so the existing base handling still runs, and then dismiss runDialog if it is non-null and showing. The guard matters because a failure could probably arrive when the dialog was never shown. I will also update the comment in initView to say the dialog is dismissed in onData or onFail.

The test should point server.url at a path where the server does not answer, then click go_turtle. It should wait until runDialog is no longer showing, and afterwards restore server.url so later tests still reach a working server.